Creatures whose definition lists skills ("SK") get skill slots, but the actor itself keeps no record that skills are enabled. That makes it awkward for interaction logic to know whether it may pick a slot skill. Separately, the chase-contact check against the player should test whether the player is busy.

Right now, parsing "SK" in Creature loads a default skill, sets path points and allocates slotRecords. It sets no flag on the ChaseActor base, so tryInteract has nothing to consult when deciding whether a slot skill is an option. Inferring this from slotRecords being non-null would be fragile. An explicit protected boolean skillEnabled on ChaseActor, set true in the "SK" branch, states the intent directly. It defaults to false, so actors without "SK" behave as before. The same contact path in ChaseActor gates the "bc" log event on the player's state. It currently requires isReadyToAct(), and I am switching it to !isBusy().

Elsewhere, names are changing in the same sweep (clearTarget, updateFacing, isStunned, sprite), and the player method rename matches that. I should check that isBusy is exactly the negation of the old readiness meaning, so contact logging does not change. A test should pin down that a creature with "SK" has skillEnabled set and one without does not, and that "bc" fires only when the player is not busy.